The elevation animation code uses its own home-grown interaction types (press Item, Success, Failure, HoverEvent, FocusEvent, DragEvent) in place of Compose's standard interactions. Anything else observing the same MutableInteractionSource sees unfamiliar objects and cannot recognise presses, hovers, focus or drags. Button and card elevation should be driven by, and should emit, the real Compose foundation interactions.

Today animateElevation takes `from` and `to` as our Event type. It picks the incoming spec when `to` is set. It picks hoverOutgoing when `from` is a HoverEvent, outgoing for any other `from`, and snaps when both are null. The Event family lives in two places. Hover, focus and drag markers sit here, and the press trio of Item, Success and Failure sits next to Sink and Body. These are our own classes that only pretend to be Interaction, so standard collectors cannot match them. The fix is to delete all of them and use Interaction throughout. Here that means the signature takes Interaction? and the hover check becomes `from is HoverInteraction.Enter`. The spec selection otherwise keeps the same shape. I would rather drop the wrappers than keep them as subclasses of the real types, because the real ones are what the rest of the code should share.

Other places have to change with this. In FloatAnimateLambda, lastInteraction must build PressInteraction.Press(Offset.Zero), HoverInteraction.Enter, FocusInteraction.Focus and DragInteraction.Start. Body has to emit a Press at the real offset. HandlerNode.press becomes a typed Press. ResultCoroutine and ObserverCoroutine must wrap that press in Release or Cancel. A test that uses Event as a marker interface needs another interface. Tests should check that a hover Enter as `from` selects hoverOutgoing, and that release and cancel carry the original press.